In the group-buy (拼团) product list, items without any pricing tier sometimes show another product's group price and "人团" group size. This happens because list rows are recycled. Items with no tiers should show empty group-price and group-size fields, so users aren't given wrong prices.

PinTuanAdapter's convert sets tv_disprice and tv_num only when item.getTiered_pricing() has at least one entry, and the values come from the first tier. When the list is empty, nothing touches those two TextViews. BaseQuickAdapter reuses view holders, so a holder that earlier bound a tiered item keeps its "成团价:¥…" and "…人团" text. The stale values then show up on an item that has no tiers. The usual recycling rule applies: every bind has to set every view it ever writes to.

I'm adding an else branch that sets both fields to empty strings, and I'm updating the comment to match. Hiding the views with visibility would also work, but it would mean restoring visibility in the tiered branch too, and blank text is enough here. This doesn't address a null getTiered_pricing(), so whether that can happen still needs a look. A test should bind a tiered item and then a tierless item to the same holder, and check that both fields end up empty.